The shared event and state observers call fragment handlers whose names are synthetic, such as `updateSurfaceMargin$lambda$4` and `onQrCodeScanned$lambda$2`. These are hard to read and break whenever the lambdas move or get renumbered. The dispatch should instead target stable, named handlers on the fragments.

`BaseFragmentEventObserver` switches on a selector and forwards each value to a static handler on the matching fragment. Case 4 goes to `ScanMainFragment.updateSurfaceMargin$lambda$4`. Case 7 goes to `ShareFragment.onQrCodeScanned$lambda$2`. Those targets are generated lambda bodies, so the observer depends on compiler numbering. In ScanMainFragment, the surface-margin work sits inline in the `surfaceMarginEvent` observer. It updates the margin, then posts `OgreNative.requestRender()` on the `osgEGLView` surface view. I'll move that body into a `@JvmStatic` companion `updateSurfaceMargin(fragment, offset)` and have both the observer lambda and case 4 call it. It has to keep the post, so the render still runs after the handler returns. It also keeps the `view!!` requirement.

Renaming only this file would leave dangling references. `ShareFragment` therefore needs a named `onQrCodeScanned`. The related callers need fixing too: `ShareFragmentVerifyTask` and `BaseFragmentStateObserver`'s default branch, since `onQrCodeConnect` and `onShareComplete` get renamed as well. Any other callers still need a look. Selector 8 and unlisted values still fall through to ShareModelFragment. A test should check that selectors 4 and 7 reach the right handlers and that the margin change is followed by a render request.